The alarm host tests cover opening a host and bypassing zones, but nothing checks what subsystem operations actually do. Today no test shows that a stay arm on a subsystem leaves it in the expected arm state, that a disarm brings it back, or that an offline host refuses such an operation and keeps its state. We want a test that drives these operations the way a user does, from a subsystem row's setting icon. It should read the state back from a refreshed list, and it should check the toast that reports success or failure, so regressions in subsystem control get caught.

The existing alarm host test logs in, opens the alarm host module, taps a host row and exercises zone bypass through the operation dialog. It waits for the platform to receive the batch operate request. Nothing touches the subsystem page, so subsystem arming and disarming have no coverage. Neither does the offline case, where the host should reject the command.

I want one scenario that runs the whole path. On "Office Alarm Host", stay-arm the "Front Office" subsystem and expect arm state "2". Then dispel it and expect "0". After that, go back, open "Store Alarm Host", try outdoor arming on "Store", and expect the failure toast with the state still "0". The subsystem ids 1000004_1 and 1000005_1 and the offline status of the store host probably come from the stub platform's seed data. I still need to confirm that the seeded store host is offline and that its subsystem starts at "0".

Checking only the request the platform received, as the bypass test does, would not prove the state changed. So I read the state back the way the app shows it. I find the SubSystemFragment, get its rvData RecyclerView, and call onRefresh. Then I wait until the StatusAdapter's data list holds a different AlarmItem instance for the id, and return its getStatus(). The identity check matters. Without it the wait could pass on the list that was there before the refresh and return a stale state. I also guard against null, in case the list is only partly rebuilt.

For the operation itself I add a helper that resets ShadowToast first. It then clicks the row's "iv_setting" view, idles, picks the labelled operation through the existing operation helper, and waits for a toast with the outcome text. Resetting matters because the success toast from an earlier operation would otherwise satisfy the next wait. The failure message is common_operation_failed and the success message is common_operation_succeeded. Keying the wait on the string resource ties it to what the user actually sees.

Supporting code elsewhere probably needs work too: platform stub endpoints for subsystem operate and list, and maybe adapter fixes, which I still need to check. The test should pin down exact state values after each operation, the failure toast for the offline host, and an unchanged state afterwards. It also needs imports for SubSystemFragment, AlarmItem and StatusAdapter.